The allied events screen starts a network request when it opens, but nothing stops that request if the user leaves the screen early. The result can still arrive later, update the adapter and touch the progress dialog of an activity that is already gone, which risks a leaked window and leaked memory. Leaving the screen should cancel the pending load and close any loading dialog still on screen.

Right now the activity builds an RxJava chain from the Retrofit `events()` call. It subscribes on the io scheduler, observes on the main thread, flatMaps the responses into `AlliedEvent` lists, and in the subscriber updates `mAdapter` and calls `notifyDataSetChanged`. The `Subscription` returned by `subscribe` is thrown away, and the activity has no `onDestroy`. The subscriber is an anonymous inner class, so it holds a reference to the activity until the request finishes. If the user backs out first, the callbacks still run against a destroyed activity, and a `mProgressDialog` that is still showing leaks its window. I need to check exactly where in the chain the dialog is shown and dismissed.

I'll keep the returned subscription in a field, `mEventsSubscription`. In a new `onDestroy` override I'll unsubscribe it, then dismiss the dialog if it is non-null and still showing, and call `super.onDestroy()` last. The null checks cover the cases where the subscription or dialog was never created. Unsubscribing an already finished subscription is harmless. Using a `CompositeSubscription` would be more general, but there is only one request, so a single field is enough. A test should start the activity, finish it before the mocked service emits, then emit and confirm that the adapter stays unchanged and the dialog is no longer showing.